The mobile verification dialog shows a countdown, but its view events are never connected to ResendTimerViewModel. Opening the dialog or tapping the resend text does not request a code, typing the code does nothing, verify does not submit, and close does not dismiss. The resend text should also stay disabled until the countdown finishes. Without this, users cannot verify their mobile number.

Right now ResendTimerViewModel exposes countdownText and a resendEvent publish subject. Nothing connects the verification dialog's input to it. The dialog has no way to tell when resending is allowed, and no way to know when it should close. I want one method that takes the dialog's VerifyMobileInput, adds the input's dispose bag to disposeBag, and binds each view stream through bindInput, all but close to an existing handler. That follows the pattern the other view models use with their inputBindings and setupInput methods, rather than writing a separate subscription by hand in the fragment. Typed code changes go to UiActionConsumer kind 15, which stores the referenceId. Both onInit and taps on the resend text go to TacSubmitConsumer kind 0, so opening the dialog requests a code right away. Verify clicks go to ActionConsumer kind 25.

For dismissal I am reusing resendEvent instead of adding a new subject. ProfileUpdateHandler probably fires it after a verified code, so dismissEvent is just another name for it, and a close click pushes Unit into it too. isEnableResendButton is a behavior subject that starts false. Something still has to set it to true when the countdown reaches zero, and I need to check that. Tests should check three things: onInit triggers a code request, close emits dismissEvent, and the resend button stays disabled until the timer finishes.